The geofence service's logging hard-codes the string "GeofenceService" in every log call, both as the log tag and inside the formatted messages. This repetition makes the tag easy to mistype or drift if it is ever renamed. The logging should use one shared tag value while producing exactly the same log output as today.

Right now onHandleWork in GeofenceIntentService passes the literal "GeofenceService" to Log.d and Log.e in three places. Two of those Log.d calls also pass it again as the argument to String.format, for "%s started" and "%s executing trigger". That is five copies of one string. If someone changes one copy, the logcat filter and the message text stop matching. I'll add a private static final constant on the class holding "GeofenceService" and point all five uses at it. I'm keeping the String.format calls as they are rather than inlining the text, so each message still reads through the same tag value.

Output stays identical: same tag, same messages. The geofence error handling, the AnalyticsLogger events, and the TriggerActionManager.executeTrigger calls are untouched. No other file needs to change. A test checking the logs isn't really worth it; what matters is that the captured tag and the message strings come out exactly as before.